The shared API client holder is named AppScopeHolder, and its field is called scope. That reads like a coroutine scope, but it actually holds a lazily built Retrofit instance. Callers across the app misread what it is. The holder and its field should be named for what they contain, with behaviour unchanged.

Every screen that calls the backend follows the same pattern. It checks whether AppScopeHolder.scope is null. If it is, it assigns AppScopeHolder.build with a base URL. Then it calls create(ApiService::class.java) on the result. The object is plainly a Retrofit instance, but the names "scope" and "AppScopeHolder" suggest a coroutine or DI scope. That is the whole problem here, and it is a naming issue, not a logic issue. I'm renaming the holder to ApiClient and the field to retrofit. The call sites stay the same otherwise, so this ClickListener keeps its null check, build call and safe-call create exactly as they are.

I'm deliberately not merging the check-then-build into a single accessor. That would be a behavioural change, and it would interact with the differing base URLs: whichever screen runs first decides the instance everyone shares. I'm leaving that untouched. The rename has to reach every importer: OrdersActivity, TransactionsActivity, LoginCodeFragment, StoreFragment, the Services activities, and probably others. Comments mentioning "scope" should change too. The compiler will catch any reference I miss. A test only needs to confirm that repeated clicks reuse the same ApiClient.retrofit instance.